Visibility calls in the pattern and statistics screens and the day dialog pass raw numbers like 8, 0 and 4 to setVisibility. Readers have to remember what each number means, and some files even carry comments explaining it. The calls should name the Android visibility states instead.

This Runnable for PatternActivity looks up the empty-state TextView by resource id. If it exists, it hides it with setVisibility(8). If the listView is non-null, it shows it with setVisibility(0). Then it starts a PatternFilteredLoadTask on the pattern list. The 8 and 0 are View.GONE and View.VISIBLE. The constants have the same values, so naming them changes readability and nothing about behaviour. The one thing this file needs is an import of android.view.View, because it currently imports TextView and ArrayList but not View.

I'm applying the same substitution in the sibling runnables, the item-info listener, the collapse listener, DayDialog and StatisticsLoadTask. StatisticsLoadTask also uses 4, which is INVISIBLE. The files that pass string literals to getSystemService get Context constants in the same pass. The old comments that decode the numbers are redundant now, though some of them stay. Nothing new needs a test. The existing behaviour should still hold: the empty view is gone and the list is visible before loading starts.